CentralRecord and many sibling classes validate constructor parameters and compare fields in equals through V4.t_2.h and V4.t_2.d. These names are unclear and hard to review. The checks should use the standard Kotlin runtime null-check and equality helpers, with behavior unchanged, so the code reads plainly.

Today the CentralRecord constructor calls t_2.h on name and nameBytes. equals calls t_2.d on name and on nameBytes, then compares crc and the other fields directly. Other classes use the same calls: SqlPredicate, SearchResults, StoredZipEntry, the NativeCommand variants, and the Compose content classes. The helpers appear to be the non-null parameter check and the null-tolerant equality from kotlin.jvm.internal.Intrinsics. Before swapping them everywhere I need to confirm that h throws the same way with the parameter name and that d is a plain null-safe equals.

I will replace the import and each call with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and change the SearchResults comment that names t_2.h. I am not rewriting the logic, so the equality semantics stay as they are. Using areEqual on nameBytes compares array references, not contents, and StoredZipEntry uses Arrays.equals for its bytes, so that comparison still needs a look. Tests should check two things: a null name throws and the message names the parameter, and equals holds for equal names.